The return reception screen crashes when the server answers a request successfully but with an empty data payload. The reception detail, the back-car confirmation, the settlement commit, the sign-contract link and the contract sign status lookups are all affected. Instead of crashing, the presenter should accept a missing payload, still hide loading, and pass the empty result on to the screen, which decides what to show. A successful response with no data is a normal outcome from the backend, not a reason to take the app down. Late responses after the screen is gone must still leave the view alone.

Each request in ReturnReceptionPresenter enqueues an HttpCallback with both flags set to true. Each one overrides onSuccess with a non-null parameter: VendorReceptionDetail, Boolean, SignContractURL or ContractSignStatus. The override calls super.onSuccess first, returns early when isDetached is true, then calls view?.hideLoading() and, apart from the two Boolean calls, hands the result to the view. Because the parameter is declared non-null, Kotlin puts a null check on it. So when the callback delivers a null result for a response that carries no data, the method probably fails before super.onSuccess or hideLoading even runs. The loading state and the rest of the handler never happen. The callback type's own onSuccess signature needs a look to confirm that null really reaches these overrides, and that the overrides still match it.

The fix I want is to declare each override's parameter as nullable, for example VendorReceptionDetail? and Boolean?, and keep the body order as it is. super.onSuccess still runs even when the presenter is detached, and the detach check still guards every view call. I could keep the parameters non-null and bail out with an elvis return, or force the value with a double-bang. Bailing out would hide the fact that the call succeeded from the screen. Forcing the value just moves the crash. Passing the null result through keeps the presenter thin and lets each screen choose what an empty result means.

Because the result is now nullable, the ReturnReceptionView callbacks have to accept it too: onReceptionDetail, onContractSignStatus, onSignContractUrl, onContractSigned and onContractRejected. The same pattern exists in RentReceptionPresenter with RentReceptionView, in ReturnsView.showDetail, and in CreateOrderPresenter, so those change the same way to stay consistent. The screens that implement these views then need a look. Any code that reads fields off the result has to handle null, for example leaving the detail empty or showing a message. For the Boolean results from confirmBackCar and commitSettlement, null is a third state alongside true and false. I still need to check how the presenter body branches on it and make sure a missing value is not quietly treated as success.

A test should call onSuccess with null on each callback. It should check that nothing throws, that hideLoading is called, and that, for the non-Boolean results, the matching view method receives null. It should also check that a detached presenter, given null or a real value, still calls super.onSuccess and touches no view method.